The QR error screen checks its message with `o.W` from `kotlin.text`. That name is unclear, so readers can't tell what rule decides whether the header gets a description. Other callers across the codebase have the same problem. The call should use Kotlin's clearly named blank check, so the intent is readable and the behaviour stays the same.

Today `QrErrorObserver`, when building the feedback screen, reads `screenBuilder.message`. If that message is null or `o.W` returns true for it, the header description is left null. Otherwise it wraps the message in the header description type. The comment even says "fails the o.W check", which tells a reader nothing. From how it is used, `o.W` is probably Kotlin's `isBlank`. The same pattern appears in many files being updated alongside this one, such as `DeeplinkInfo`, `WebkitLogger` and `CxWidgetActWK2`, so I'm replacing it everywhere with `StringsKt.isBlank` rather than keeping an alias or adding a local helper.

Behaviour here must not change. The null check still runs first, so `isBlank` never sees null. An empty or whitespace-only message should still produce no description. Only the import, the call and the comment wording change. A test should check four cases: a null message, a whitespace-only message and an empty message all give a header without a description, and a non-blank message is passed through unchanged.